On the Bluetooth printer list, each printer row shows its name, its connection state, and connect and test-print buttons, but there is no way to open a saved printer from it. To change a printer's settings, such as its order and kitchen receipt rules, the user has no path from the list. Tapping a printer's name should open that printer for editing on the add-printer page, which then shows the settings already saved for it.

Today `BluetoothPrinterListPage` renders each printer from `vm.printers` as a row. The row holds a weighted `Column` with the name (or the SN when the name is empty) and the connection-state text, followed by the buttons. Nothing in the row navigates anywhere. The add-printer page already edits a saved printer when it receives a `printer_id`, so the missing piece is the entry point from the list. I'll make that name column clickable and have it call `RouteNavigator.navigate("/phone_printer/add", mapOf("printer_id" to printer.id))`. That reuses the route instead of building an explicit Intent, which would tie this page to the add-printer activity class. I'm making only the column clickable, not the whole row, so taps on the connect and test-print buttons keep their own handlers and don't also open the editor. I'll update the KDoc to say the name opens the printer, and add a comment noting that the add-printer page is the editor.

The receipt test currently reopens the printer by starting `AddPrinterActivity` directly with the id. It should instead go through the real path. That means launching `BluetoothPrinterActivity`, waiting for the "Bar" row, and clicking it. The test should then assert that the next started activity carries the saved printer's id as the `printer_id` int extra, and hand that intent to the existing edit checks. This also pins down that the route passes the id through as an int.